The codebase carries IDE and compiler warnings: redundant casts, variables set to values that are immediately overwritten, unused imports and dead local setup code, doubled semicolons, and needlessly fully qualified type names. These should be cleaned up without changing behaviour, so real warnings stand out.

In convertTiledMapToTileArray, w and h are declared and set to 0, then overwritten from the layer's getHeight and getWidth before any read. The zeros are dead, so I declare both ints where they get their real values. The tile construction casts the result of newInstance to Tile, but getTileById probably already returns a class typed to a Tile subtype, so newInstance yields a Tile and the cast is redundant. I'll confirm that signature before dropping the cast. The indexing, the id minus 1 offset and the Coordinate(i, j) construction all stay as they are.

This is a warning sweep, not a refactor, so I touch nothing else in the file. In PuzzleScreen, the DecimalFormat built alongside the ShapeRenderer is never used, so it goes along with the RoundingMode import. Character gets a normal import instead of the fully qualified name, and the doubled semicolons on the debug table rows go too. Other files probably need the same pass. No new test is needed; existing puzzle loading and screen setup should behave exactly as before, and a clean compile with fewer warnings is the check.